SelectPhotoActivity is hard to read because several locals and parameters have vague or misleading names. There are generic names like c, i, l, res1–res3 and appList1, a Gson instance called helper, and a snake_case account_link. The worst is a private method called savedInstanceState. It has nothing to do with saved state. It actually wires up the app grid view and its click handling, and it must run first in initData. The privacy-link intent is also named as if it opened the market. Rename these so each name says what the thing is, without changing any behaviour.

Today the activity works, but its naming gets in the way of reading it. The private method savedInstanceState(), called at the top of initData, looks up R.id.gridview1 into appListView and attaches an item click listener. The comment at the call site already has to explain that it must run first because it assigns appListView, which both show methods use. The name suggests something tied to Activity state restoration, and that is misleading. I want a name that states what it does, so setupAppListView fits. The method is private and the call in initData is the only call site I can see. I still need to search the project for other callers before renaming, but a private method should have none outside this class.

The rest is local renames. In loadAppList and saveAppList the Gson instance is called helper, and the comment above loadAppList says a missing key yields null "handed to the helper". I rename the variable to gson and update the comment to say Gson, so the comment and code agree. The parameter appList1 in saveAppList becomes apps. That doesn't shadow anything there, because the parsing loop's local apps JSONArray lives in a different method. In the parsing loop the JSONObject c becomes app, and account_link becomes accountLink to match Java conventions and the setter setAccountLink. I leave the loop index i alone, since it is a normal loop counter.

In hasPermissions, res1, res2 and res3 become camera, read and write, matching the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks. The return expression still requires all three to equal PERMISSION_GRANTED. In the grid click listener the onItemClick parameters i and l become position and id, which are the standard names, and getItemAtPosition now takes position. In the firstMyCreation click handler, Intent i becomes intent. In the privacy-policy handler, goToMarket becomes viewPrivacy, because it opens AppConfig.privacyUrl and not a store page. The grid handler's goToMarket really does open an app link, so it keeps that name.

I considered a broader cleanup and decided against it. That would include the per-entry commit() noted in the comment, the loop that ends on the first missing key, and the toast text "unable to find market app" on the privacy path. Those are behaviour changes and would need their own review. Mixing them into a rename makes the change harder to check. So every comparison, call order, string and comment meaning stays as it is. The only comment edit is the helper-to-Gson wording.

Edge cases mostly come down to shadowing and capture. Inside the anonymous OnClickListener, naming the local intent must not clash with any field. The onItemClick parameters renamed to position and id must not hide anything the body uses. Nothing in the body uses id, and position is read only in getItemAtPosition. The renamed locals in the parsing loop stay inside the loop body. Nothing else should need to change, since all the renamed names are private or local.

For testing, the goal is to prove nothing changed. A build confirms no reference was missed. Existing behaviour checks should still pass: loadAppList returns null or the stored list, saveAppList round-trips through the same key, hasPermissions is true only when all three permissions are granted, and initData still sets up the grid view before the list is shown or fetched.